The trainer details screen is hard to maintain and depends on helpers with unclear names. Tapping the profile card and the back button goes through opaque numbered click-handler classes. The view model comes from an oddly named provider class. Error tracking and image loading go through names that do not say what they do. I want the screen to keep behaving exactly as it does now: the profile card opens the edit-trainer screen with the same trainer, back closes the screen, members load, and the photo shows. The code should say plainly what it does, so that the trainer add and edit flows can be worked on safely.

Right now `TrainerDetailsActivity.onCreate` gets its `PlainViewModel` through `new IncludedLayouts(this).get(...)`. That name says nothing about view models. The profile layout's click listener is `new c_2(this, trainer, 2)`. The back button uses `androidx.appcompat.app.c_2(this, 5)`. Both are integer-switched dispatcher classes, so a reader has to go find which case each number picks. Member loading sends the task through `ErrorReporter.reportFailure`. The photo load passes `AppUtils.getAppContext(this)` into `ImageUtils.loadImage`, and that helper's name hides what it really returns.

The problem is not a bug in behaviour. It is that the wiring cannot be read. I am also reworking the trainer flows next to this screen. `EditTrainerActivity` is moving to `ViewModelProvider`, and a new add-trainer screen wires its buttons with lambdas. So this screen should follow the same style. For the profile click I will write the intent straight in a lambda: start `EditTrainerActivity` with the trainer under the "trainer" extra. That is the key the edit screen reads with `getSerializableExtra("trainer")`, and it has no null check, so the key has to match exactly. Back becomes `finish()`. I still need to confirm that case 2 of that `c_2` really started the edit activity with that extra and nothing more. I also need to confirm that case 5 of the other one only finished the activity. If either did more, the lambda has to do it too.

For the view model, the plain `ViewModelProvider(this)` is the obvious replacement. I could keep a project wrapper, but the standard class is what the edit screen now uses, and it drops one unclear dependency. The error helper moves to `app.util.ErrorReporter`, and the method name `trackTask` matches what the call does. It takes the result, a code, and the task that has the success listener attached, and it should keep the same (result, 3, task) arguments. The image call switches to `AppUtils.getImageRequestManager(this)`. Both renamed helpers need their definitions checked, and every other caller needs a look, since renaming `reportFailure` or `getAppContext` breaks any place that still uses the old names. The stale imports (`c_2`, `IncludedLayouts`, the old `ErrorReporter` package) go away. `Intent` and `EditTrainerActivity` come in.

Edge cases stay as they are. The trainer extra is still assumed present. The lambda captures `trainer`, which is final in practice, so it compiles. When the member query cannot be built, `result` is still null. Capturing `this` in the lambdas does not change the lifecycle compared with the old listener objects, which also held the activity.

A test should check three things. A click on `profileLayout` should start `EditTrainerActivity` with the same serializable trainer under "trainer". A click on `backButton` should finish the activity. With a trainer extra, the screen should still fill the name and salary, request the member list, and load the photo URL into `profileImageView`.